The example harness walks through accepting mission 1 from the Natan Erikon miner and prints the rendered screen, but it never checks whether the player earned the getlin_iii_mod:natan_erikon advancement. Report that advancement's completion status after acceptance, so a broken grant shows up.

Right now the example clicks the first button on the current screen to accept mission 1, ticks the server once, and prints the render output under "After Accept on mission 1" before stopping the server. That only shows what the GUI looks like. Whether the advancement fired is never visible, so a missing trigger or a wrong advancement JSON would go unnoticed. The other changed files probably hold the advancement definition or its trigger, and those still need a look.

I plan to look up the advancement by its ResourceLocation "getlin_iii_mod:natan_erikon" from the server's advancement manager, get the player's progress for it, and print whether it is done. This must happen before server.stop(), after the tick, so the grant has had a chance to happen. Printing the boolean directly is simpler than digging through the rendered text for a toast. If the lookup returns null, for example because of a typo in the id or a file that is not loaded, the progress call will probably fail. That failure is itself a useful signal. A test should assert that the printed value is true after acceptance.